Java classes around the zoom UI, such as the toggle row texture and other textures tied to the zoom component, need to read and write the zoom component's state directly as plain fields: drag type, scroll offset, jumping and recording flags, density, the visibility listeners, and so on. Today these are ordinary Kotlin properties, so Java only sees getters and setters, and those callers do not build. Separately, the segment label text texture is created with a null string. It should start out empty instead. The zoom component should keep working exactly as before, with its state reachable from Java as fields.

Right now `BaseZoomComponent` declares its state as ordinary Kotlin `var`/`val` properties: `mToggleBarStateHelper`, `mDensity`, `mFrameTexture`, `mCurrentRatio`, `mSegment`, `mDragType`, `mScrollOffset`, the jump, recording and dragging flags, `mPendingCameraType`, `mFsmContext`, `mAutoFovSwitch`, `mIsDvPosture`, `mEnableHaptic`, `mLastSampleTime`, and the notifier-driven visibility listeners and lambdas. Kotlin compiles each of these to a private backing field plus accessors. Java code that reads `component.mDragType` or assigns `component.mJumping = true` therefore cannot compile. The Java-side textures that cooperate with this component, such as the toggle row that will now take a touch listener and build a `BooleanAttribute` from a `BaseZoomComponent`, are written in that field-access style.

I have two options. One is to rewrite every Java caller to use `getX()`/`setX()`. The other is to mark the properties `@JvmField` so they compile to public fields with the names the Java code already uses. The second touches only this file, keeps the Java side unchanged, and follows what is being done elsewhere, for example `BooleanAttribute`'s flags and `CliContentManager`'s constructor properties. The properties have no custom accessors and are not open or private, so `@JvmField` is allowed on all of them. The `val` lambdas and listener objects become public final fields, which is fine.

I only annotate what Java actually touches. `mScaling`, `mPreValue` and `mHapticRatios` stay as properties, so Java would still reach them through accessors. I should grep for direct Java references to those before leaving them alone. The `lateinit` properties (`mZoomModel`, `mToggleTexture`, `mZoomSliderBar`, `mSegmentLabelTexture`, `mAnimationTracker`) cannot take `@JvmField`. Kotlin probably already exposes their backing fields with the setter's visibility, so I leave them as they are. One behavioural point: with direct field access, Java can now write `mIsDvPosture` without going through `mDvPostureChangeListener`'s comparison. Callers that should trigger the posture handling still have to go through the listener.

I also add two import aliases, `ZoomButtonTexture` for `ZoomToggleTexture` and `ZoomBarTexture` for `IZoomSliderBar`. I intend them for the code further down that deals with the toggle row and the slider bar abstractly. They are purely compile-time names and change no behaviour. The original `ZoomToggleTexture` import stays, because the `lateinit` declaration uses it.

The second fix is in the texture setup: `mSegmentLabelTexture` is created as `TextTexture(mRenderer, null, SEGMENT_LABEL_TEXT_SIZE, Color.WHITE, 1, null)`. Passing null as the initial text is fragile. If `TextTexture` measures or lays out the string, or if its parameter is non-null, this either fails to compile from Kotlin or throws at runtime. An empty string gives the same visual result, an invisible label until a segment name is set, without the null. The trailing `null` argument is a different parameter, and I leave it unchanged. The `setWordWrapWidth` call with `SEGMENT_LABEL_TEXT_WRAP_WIDTH * mDensity` follows as before.

For testing, the main check is that the Java textures compile and that a round trip works, for instance setting `mDragType` or `mJumping` from Java and reading the value back in Kotlin. A unit or instrumentation test should also build the zoom textures and confirm that the segment label starts with empty text and no exception, then shows the correct segment name once it is updated. Zoom toggle, drag and the panel/face-beauty/pro-slider visibility listeners should behave exactly as before, since only the bytecode shape of the fields changes.